The field in ConfigHandler that holds the thread blocked in awaitWriteAccess is called loaderThread, yet it is set by whatever thread calls that method, which may be a saver rather than a loader. Rename it so it describes its role and readers are not misled.

awaitWriteAccess records Thread.currentThread() in loaderThread, clears accessResolved and accessGranted, and hands a callback to StorageAccessActivity.StorageAccessHelper.deliverResult. When the callback fires, it interrupts that thread only if it is in TIMED_WAITING, meaning it is asleep in Thread.sleep, so a thread that has not started sleeping is left alone. Nothing ties this to loading. The write path in SettingsFileHandler probably goes through it as well, so "loader" is the wrong word. waitingThread says what the field actually holds: the thread that waits for the answer. The behaviour stays exactly the same, including the TIMED_WAITING guard.

The field has package visibility, so before renaming I still need to search the package for any other use of loaderThread. While in SettingsFileHandler I am also tidying the save path: the temporary FileOutputStream variable is gone, openOutputStream2() is assigned straight to the OutputStream, and the unused import is dropped. Existing tests are enough. Nothing new to pin down beyond a clean build.